The fragment spans dropped count for a session is wrong. Spans passed to the excess-dropping step are counted as dropped even when nothing is deleted, and when the per-session cap does delete records, that number overwrites the running total. The stored count should reflect only records actually deleted, accumulated over time.

Today `dropExcessSpans(sessionId, count)` first calls `increaseFragmentSpansDroppedCount` with the incoming `count`. It then asks `fragmentSpansCacheHandler.deleteExcessRecords` to trim to `getLastFragmentSpansMaxItemsCount()`. If that deletes anything, it calls `setFragmentSpansDroppedCount` with the deleted number. That causes two errors. When nothing is trimmed, spans that are still stored get reported as dropped. When something is trimmed, `set` discards whatever earlier calls had accumulated for the session, so drops from previous batches vanish.

The fix is to stop the unconditional up-front increase and use `increaseFragmentSpansDroppedCount` with the deleted amount only when it is above zero. One write path, driven by real deletions, is simpler than trying to reconcile a provisional count afterwards. The `count` parameter probably becomes unused in this function, and its callers still need a look. Tests should check three things: no change to the count when nothing is deleted, the count going up by exactly the deleted number, and two successive trims adding together rather than the second overwriting the first.